The single directory entry panel has several small bugs. When it is opened with an existing entry, the first save is treated as an update even when the panel is not actually editing that same entry object. When a change to an unnamed entry is refused, a second panel instance gets spun up just to prompt for the name. The padded list of visible rows gets one more blank row than it should. Pressing right from the mobile country code field jumps to the phone area code instead of the mobile area code. All four should behave correctly.

When the panel receives a DirectoryEntry payload, it calls setCurrentEntry and then unconditionally sets m_bExist to true. The comment says this is so the first save updates the stored entry. That only holds if m_localEntry ends up being the payload object itself. If setCurrentEntry substitutes or copies it, the update path would target an object that is not in the directory. So I make m_bExist depend on m_localEntry == payload. I should probably check setCurrentEntry to see when it swaps in a different object.

In the save-on-change path, an empty name currently triggers construction of a new SingleDirectoryEntryPanel, an anonymous subclass, whose run method calls the outer panel's requestForName. Creating a whole panel just to invoke a method on this one is wasteful and may have side effects in the constructor. Calling requestForName directly does the same job. It still refuses the change (rc = false).

The padding loop starts at c - 1. When the list has fewer than TOTAL_VISIBLE_ROWS entries, it ends with TOTAL_VISIBLE_ROWS + 1 rows, and a full list can gain an extra blank row. Starting at c gives exactly TOTAL_VISIBLE_ROWS rows when the list is short and adds nothing otherwise. Finally, the right-arrow navigation from m_mobileCC points at m_phoneAC, an evident copy slip from the phone row. It should be m_mobileAC. Tests should cover four things: the row count for empty, partial and full lists; the right-arrow target from mobile CC; the update-versus-add decision on the first save; and that no extra panel is created when the name is empty.